The camera-permission test for barcode scanning opens the scan screen directly. It signs a member in and launches the scan activity by its intent, so it never checks that a member can actually get there. We want the test to start from the app's dashboard and follow the path a member takes: the check-in button, adding a new barcode on the check-in screen, then the scan button. There it should see the camera request refused. The class documentation should describe that route. It should also note that the Qualitrain check-in has no in-app entry point and is still opened by its intent.

Right now theBarcodeScanAsksForTheCamera signs Anna in with App().signedIn and opens ScanBarcodeActivity.createIntent directly, then checks refusesTheCamera. That proves the activity asks for the camera, but it skips every screen in front of it. If the check-in button or the barcode-add menu item broke, the test would still pass. The class comment also credits ScanBarcodeActivity to both the edit-barcode and membership verification screens, and the test checks neither route.

Other tests are moving from signedIn().open(...) and place(...) to starting at onDashboard() and tapping through, so I'll follow that here. The route is tapId("check_in") to ClubCheckinActivity, then tapMenu("checkin_barcode_add") to EditBarcodeActivity, then tapId("edit_barcode_scan") to ScanBarcodeActivity. Each step uses awaitScreen, so a broken link fails at the right step rather than later at the permission text. I'll import onDashboard, tapMenu, ClubCheckinActivity and EditBarcodeActivity. I'll rewrite the class doc to name only the edit-barcode screen, reached from the app's start, and the Qualitrain check-in. The membership verification path drops out of the description, because I'm not exercising it.

The Qualitrain check-in test stays as it is, since nothing in the app opens QltCheckInActivity. I'll add a comment saying it is opened by its intent, so nobody goes looking for a dashboard route. I should confirm that onDashboard signs in a member who has the check-in feature. I also need to confirm that the check-in screen exposes the barcode-add menu item with no barcode stored. The test should pin the whole navigation chain and still end on the "Allow the camera to scan a barcode." prompt.